The people sheet fragment no longer builds against the reworked pieces it uses. Sheet logging is being folded into a single logger, already read by the view model, that keeps impressions, per-operation start times and the event logger it sends through. The avatar builder, the avatar view and the calendar availability service have also been renamed. The fragment still casts to the old logger and calls the old event methods, so it breaks. It should compile again and keep the same behaviour: load timing, permission and edit-result events, avatar setup, the availability query, and saving logging state across recreation.

Today the fragment treats veLogger as a VisualElementLoggerImpl in six places. In onActivityCreated it records the load start under LOAD_OPERATION_KEY in operationStarts and sends a SessionState3 through a VeMetadataLogger with logSession. The permission path sets permissionState to 2 or 3 before logging the header impression. onSaveInstanceState turns the impression set into RecordedImpression records and writes the operation starts. onActivityResult sends Range actions 126 and 186 through logAction. The new logger class exposes different names for the same things. Its start-time map is startTimes, its impressions are VisualElementNode objects carrying nodeId and index, and its metadataLogger is a VisualElementLogger3. So each of those casts and field accesses has to move over.

The view model already reads the new logger through its veLogger field. It casts to the new type in logEventEnd and compares startTimes against rpcEvents and expectedEvents. The fragment therefore has to put its load start into the same startTimes map under the same LOAD_OPERATION_KEY, or the load is never timed. I prefer renaming at each call site over leaving a shim that keeps the old class name, because a shim would hide the fact that both the view model and the fragment depend on one shared map.

The event calls follow VisualElementLogger3's naming. The session proto goes through logClientEvent, and the Range results go through logInteraction. The field that the permission branches set is interactionType, still set to 2 when the contacts permission is denied on API 23 and above, and 3 when it is granted. The meaning of those values comes from the event logger, so I keep the numbers exactly as they are. The application 561 early finish and the requestCode 10 and 11 branches stay as they are.

The other edits are plain renames in the APIs the fragment uses. On the avatar builder, border color and width become borderColorRes and borderWidthRes, which makes clear they are resource ids resolved through getThemeDimen. The avatar view takes its URL as url. The availability service type becomes CalendarAvailabilityService, both in the local declaration and in the cast on serviceBuilder.factory.create. If no account is found, the service stays null, as before.

The part that needs the most care is onSaveInstanceState. The new logger's constructor rebuilds impressions from "veRecordedImpressionNodeIds" and "veRecordedImpressionIndexes". It restores start times from every key prefixed "veRecordedOperationStarts_". Whatever keys the fragment writes must match those. If the impression array names drift during the type rename, restore silently drops every impression and the header gets logged twice after rotation. The two arrays must also stay parallel, with index i in both describing the same node. The operation-start prefix is unchanged.

Tests should cover these points. First, a save-and-restore round trip: save state from a logger with a few impressions and a pending load start, build a fresh logger from that bundle, and check that the same VisualElementNode set and the same startTimes entries come back. Second, onActivityCreated puts LOAD_OPERATION_KEY into startTimes and sends one client event. Third, the permission branches set interactionType to 2 and 3. Fourth, results with RESULT_OK for request codes 10 and 11 each send one interaction with actions 126 and 186.